The share-target listener that opens the chosen app still calls the toast helper and the page launcher under names the rest of the code no longer uses, so it probably does not build. It should build against the same toast and launch calls its sibling share listeners use, with unchanged behaviour.

Today ShareTargetOpenListener builds an intent, sets the target package when it has one, adds FLAG_ACTIVITY_NEW_TASK and hands the intent to PageLauncher.launch. If anything throws, it prints the stack trace and shows R.string.app_not_found through MttToaster.show with duration 0. The sibling ShareTargetClickListener and FileOperationHub are moving the same "app not found" toast to the widget class t and its method a. PageLauncher's entry for starting an intent is probably startPage rather than launch, so this file has to follow. I could add a small MttToaster wrapper that forwards to t.a, but that keeps two names for one toast. Calling the library directly matches the other callers.

This is only a rename. The arguments stay the same: owner.context, the intent, the same string resource and duration 0. The try/catch shape stays too. I still need to check whether other callers of PageLauncher.launch or MttToaster remain elsewhere. A test should cover two cases. When no activity can handle the intent, the app_not_found toast appears. When one can, the started intent carries the package and the new-task flag.